Many screens send device requests through `reqTap` with bare numeric command codes such as 41222, 0x0a02 and 0xf3. A reader cannot tell what each number means, and a typo would go unnoticed. The commands should carry readable names defined in one shared place.

Today `reqGetZone` in SettingZoneAreaActivity passes the literal 41222 as the command to `NetManage.getSingleton().reqTap`. The same literal appears across many activities and fragments: zone lists, logs, peripheral devices, arm status, shutdown and video config. Related screens also use 0x0a02 for GetRelateIpc and 0xf3 for ChangePsw. These numbers say nothing about intent, and changing one means hunting down every copy. I'll take these from an existing shared definitions class, `com.tech.define.TapDefined`, which needs a look to confirm it has constants for all three codes. Each call site then uses a name: `CMD_SMART_HOME` for 41222, `CMD_GET_RELATE_IPC` for 0x0a02 and `CMD_MODIFY_ACCOUNT_INFO` for 0xf3.

The values must stay exactly the same, or the device side will misroute requests. The only per-file work is the import and the substituted argument. A test should check that each constant equals its old literal. I'll also grep for any leftover bare 41222, 0x0a02 or 0xf3 in `reqTap` calls across files that aren't covered here.